Two helpers in the plugin's common system class misbehave. The SD-card cache path (type 1) points at a system download-cache directory rather than the public Downloads folder on external storage. The screen-capture routine reads its bitmap from the wrong view and can leave the output file open if compressing fails with an exception. Both should work reliably.

When the type is 1 and external storage is mounted, the path comes from Environment.getDownloadCacheDirectory(). That is a system cache location, not on the SD card, so the name of the branch does not match what it returns. I will use getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS instead. The null check stays, since that call can also return null.

In the capture code, drawing cache is enabled on the root view v, but the bitmap is read from wnd. That view's cache is never enabled, so the bitmap can come back null or stale. Reading it from v fixes this. The FileOutputStream is closed only on the normal paths. If compress throws, the stream leaks. I will wrap compress in try/finally and set ret to false when it returns false; the outer catch still handles the exception. BoardSave in the window class needs the same try/finally treatment.

A test should check that:
- type 1 returns the public Downloads path when storage is mounted;
- a capture produces a PNG file;
- the stream is closed when compress fails.